HomeViewModel no longer compiles against the home screen's UI state. The badge fields on HomeFragmentUIState.Data are now scheduled, pastDue and qaReturned, and the parameters of updateBadgeData use the same names. The three badge-count observers still use the old argument names. They need updating so the upcoming, past-due and QA-returned counts reach the home screen badges as they did before.

Each of the three collectors in HomeViewModel follows one pattern. It reads _uiState.value. If the state is HomeFragmentUIState.Data, it calls updateBadgeData with a named argument for its own count. Otherwise it falls back to a fresh Data built with only that count set. The calls still pass newUpcomingCount, newPastDueCount and newQaReturnedCount to updateBadgeData, and upcomingCount, pastDueCount and qaReturnedCount to the Data constructor. Those names have been replaced by scheduled, pastDue and qaReturned in both places, so the named arguments no longer resolve.

I'll only rename the arguments at the six call sites and leave the logic alone. Each count is still converted with toString, and the fallback still builds a Data that sets only one badge field, so the other fields probably take their defaults. Passing the values positionally would compile too, but it would silently depend on parameter order across three string fields. Named arguments keep each count tied to the right badge, which is also what a test should check: emitting an upcoming count should set scheduled, a past-due count should set pastDue, and a QA-return count should set qaReturned. Tests should cover both the existing-Data path and the fallback path, and check that the other badge fields are not overwritten. The fragment code that reads these fields may need the same rename, and that still needs a look.